Several local names in the broadcast screen are cryptic or misleading, which makes the code harder to read and review. The coordinates from the last known location go by abbreviations, the screen height in the heart animation code looks like a field even though it is a local, and the camera setup task's background method takes a generic auto-generated parameter name. Related classes have the same kind of problem, for example a viewers adapter whose list is named as if it held chat data. The names should say what the values are. Behaviour must stay exactly the same.

In the broadcast fragment, onConnected reads the last location into two doubles called lati and lonti. It passes them to geocoder.getFromLocation and later puts them into the location JSON under the keys "latitude" and "longitude". The heart code, both the method that picks a random x and the one that builds the TranslateAnimation in animateHeart, reads display metrics into a local float called mHeight. The m prefix is the convention for member fields, so a reader expects instance state and finds none. The AsyncTask's doInBackground takes Void... arg0, a placeholder name. Nothing is broken. The names just slow down the reader.

I am only renaming, and only where a better name is obvious: latitude and longitude to match the JSON keys they feed, screenHeight for the pixel height, and params for the varargs as in the usual AsyncTask signature. I could store the height in a real field, since both heart methods compute it, but the two call sites use different calls, getMetrics in one and getRealMetrics in the other. Sharing one value could change where hearts start or how far they travel, so each method keeps its own local. Whether one of them should be switched is a separate question.

The same cleanup covers sibling classes. In ThumbnailGridAdapter, getItem's arg0 becomes position, in both the filtered branch and the branch that indexes past mJSONData into the backend search results. In ViewersAdapter, mChatData and the constructor argument become mViewerData and viewerData. In Utils, the preferred preview size variable sCS becomes preferredSize. All of these are private fields, locals or parameters. Renaming a parameter of an overridden method does not affect callers or the override, so no call site outside these files should need to change.

The main risk is missing an occurrence in a long method and leaving a compile error, or shadowing a field of the same new name. For example, I need to check that the fragment has no field called latitude or screenHeight that a local would hide. A behavioural test adds little here. It is enough that the project compiles, that the location JSON keys and values are unchanged, and that the heart animation's start and end points are the same as before.